Some local variable names in ImageImportActivity say the wrong thing. A URL object is called uri. The result of getResponseMessage is stored as responseCode. The permission array copied for the dialog callback has a name that only tells it apart from the original by a trailing digit. Readers of the permission and upload code are misled or slowed down. Names should match what the values are, with no change in behaviour.

I want three local variables to be named for what they hold. In the permission flow, allNeedPermissions is copied into a final local so the anonymous click listener on the AlertDialog can pass it to ActivityCompat.requestPermissions. Its current name, allNeedPermissions0, says nothing about that purpose, so I'll call it permissionsToRequest. In the upload method, a java.net.URL built from actionUrl is named uri, which suggests android.net.Uri or java.net.URI; it becomes url. After writing the form data, the code stores conn.getResponseMessage() in responseCode. That is the status text, not the numeric code, so it becomes responseMessage.

Each rename is local to its block. The permission array is used only where the dialog calls requestPermissions. The URL is used only to open the connection inside the same try. The response string is used only in the Log.d call. I'm leaving the log text "response code: " unchanged, and I'm not switching to getResponseCode, because the goal is clearer names without changing what gets logged or how the method runs. No test is needed beyond compiling and a quick check that no other reference to the old names is left.